In the editor test, the test that picks an SD-card folder as the theme background spells out the same interaction twice. It opens the background menu, chooses the SD-card folder item, launches the folder picker from the pending result request, opens a named folder, presses the pick button and delivers the result back. The copy is long and easy to let drift, and it hides what the test is checking. The wanted outcome is that the test reads as two folder picks with the same behaviour as now.

Right now the test sets up a "pics" folder holding a PNG and a JPEG and a new theme. Then it runs menu(3) and item(3), takes the next started activity-for-result from the shadow of edit, builds a FolderActivity from that intent, opens "pics", clicks button_pick_folder and calls deliver. It next creates a "notes" folder that holds only a text file and repeats the same seven steps with "notes". The second pass reuses the request and folder variables. The only real difference between the two passes is the folder name.

I'll pull that sequence into a private helper that takes the folder name and sits next to the existing touch and click helpers. Each pick then becomes one call, and the comment about a later pick of a folder with no images keeps reading as the point of the second call. I'm not parameterising the menu or item indices, since both passes use 3 and 3, and a wider helper would only hide what is being tapped. A short doc comment on the helper saying which menu and item it opens covers the bare numbers. The request and the FolderActivity become locals inside the helper, so no state carries over between the two picks. Each call fetches its own next started activity, just as each pass does today.

No production code changes, and the assertions after save() stay exactly as they are. The test should still show that the background folder is the one first picked, "pics", and that picking "notes" afterwards leaves it alone. Because the helper keeps the same order of actions, the test should pass unchanged.